The server config now carries a pay-alert window list, and for a listed feature like "whatsapp", tapping the unlock with too few coins shows a pay alert before the coin store. The chat detail test's WhatsApp helper still expects the store popup straight away, so it breaks. It should get through the alert first.

Right now tapWhatsapp in ChatDetailActivityTest waits for whatapp_need_coin to become visible and clicks it. It then waits for latestPopup() to be showing and clicks buy_btn. Once the parsed config's payAlertWindowList includes "whatsapp", a user who is short of coins first gets a dialog, and the store opens only from that dialog's options. So the wait on the popup never succeeds. AuthorDetailActivityTest has the same issue and handles it by clicking second_option on ShadowDialog.getLatestDialog().

This helper differs from that one. It is probably also called when the balance is enough, and in that case no dialog should come up. So I put the dialog click behind a check on CommonConfig.getIns().isCoinsEnough(CommonConfig.WHATSAPP) rather than always clicking it. If I clicked it every time, the stale-dialog lookup could hit an unrelated dialog or null. The helper should still end with the store popup showing, and its buy button clicked, on both paths.